Several methods in the game screen class have parameter and local names that say nothing about what they hold: single letters like `a`, `a2` and `f`, or misleading names such as `col`/`double_width`, `lval`/`score`, `panel_x`, `p0`, `dbn` and `cscore`. Anyone reading the label-drawing, cursor, pause, status-text, fade and status-line code has to trace every caller to learn what the arguments mean. I want these names to describe their actual roles, so the code reads correctly and is safer to change. Behaviour, signatures and output must stay exactly the same.

All of these methods already behave as intended. The problem is only in how they read. `drawSideLabels` takes `a` and `a2`. The first is drawn 1 pixel in from the left edge. The second is placed so its right edge ends 1 pixel before the screen edge. So the names should be `left` and `right`. `drawTextLines` takes a second `TileMap` called `f`. It is used only for `layoutChars`, `drawText` and `getFirstValue`, which means it is the font the lines are drawn with, so `lineFont` says that. In the two operator handlers the local `cName` holds the result of `getOperatorName()` and is compared with "CNG", "SPR" and "NXT". Calling it `operator` fits those comparisons.

The harder cases are names that actively mislead. `setCursor(int col, int double_width)` stores its arguments in `count2` and `defaultY`. Nothing about the second value suggests a width, and the pair reads as a cell position, so I am renaming them `row` and `column`. `setLevelAndPause(int lval, int score)` stores `cursorX` and `itemIndex` and then enters state 27. The existing comment says `setPainterAndRedraw` later enters the state held in `cursorX`, so the first argument is really a target page. The second is the page to go back to, not a score. They become `targetPage` and `backPage`. In `setStatusText`, `panel_x` is written to `scrollOffset` and has nothing to do with a panel coordinate, so I am renaming it `status`. I should still confirm these readings against the call sites before settling on them.

In `getFadeLevel`, `p0` is the elapsed-time numerator shifted into fixed point, and `division` is the result of `TileMap.divFixed`. They become `numerator` and `fraction`. I am renaming only. The control flow and arithmetic in that method stay exactly as they are, including the `result` branches. Reworking that logic is a separate question and does not belong in a rename. `truncateText(char[] n, int prefix_len)` caps text at a maximum length and appends text 346 when it cuts, so `text` and `maxLength` are accurate. I am also updating the comment that mentions `prefix_len` so it does not refer to a name that no longer exists. `formatStatusLine(int a, char[] dbn, int cscore)` builds a line of the form number, label, name, label, score. Its arguments become `rank`, `name` and `score`. The two catch blocks in the save and load helpers get `thrown` instead of `b`.

I considered renaming the fields as well, such as `count2`, `defaultY`, `cursorX` and `scrollOffset`, since they are just as unclear. Those fields are probably read in many other places in this large class, so renaming them widens the change and the risk. Keeping this to parameters and locals means every rename stays inside a single method body.

Java parameter names are not part of a method's signature, so callers keep passing the same values in the same order and nothing outside this file needs to change. The main risk is a missed use inside a method body, which would fail to compile. The other risk is shadowing. In particular, `score` in `formatStatusLine` and `text` in `truncateText` must not collide with a field that one of these methods also reads. Both methods use `this.`-qualified fields or other names, so that looks fine, but I will recheck it.

Since behaviour should not change, the useful tests pin down output. For `formatStatusLine`, check the exact character sequence it returns for a known rank, name and score. For `truncateText`, check that longer input comes out exactly `maxLength` characters long and ends with text 346, and that empty input yields an empty array. For `drawSideLabels`, check the x positions of the left and right labels.